Reading or writing OEM settings crashes with a NullPointerException when the settings provider is not there. If the content resolver's query returns no cursor, the key listing, the read-everything call and the single-value read all fail instead of returning their empty defaults. Likewise, the int, boolean, float, double and string-array setters crash when a key maps to no URI, rather than returning -1 as the plain string setter already does. Callers should get empty or default results in both cases. This matters most on devices or in tests where the provider is missing.

Three read paths in OEMData run `resolver.query(...)` and then use the cursor straight away. The key listing sizes its result array with `cursor.getCount()`. The full read and the single-value read loop on `cursor.moveToNext()`. All three call `cursor.close()` in their `finally` blocks. A ContentResolver returns null when no provider answers the URI, and each of these uses then throws. The one in `finally` does extra damage. It throws before `Binder.restoreCallingIdentity(ident)` runs, so the cleared calling identity is never restored on that path.

The typed setters `putInt`, `putBoolean`, `putFloat`, `putDouble` and `putStringArray` each log `uri.getPath()` before handing off to `putString`. The existing test already expects `putString` with an unmapped key to return -1, so that path copes with a null URI. The typed setters never reach it, because the log line dereferences the null URI first. The failure is in the logging, not in the write logic.

For the reads, I keep the single try/finally in each method and guard every use of the cursor with a null check. The array size becomes 0 when the cursor is null. Each loop condition checks the cursor before `moveToNext()`. The `finally` block closes the cursor only when it exists and always goes on to restore the calling identity.

An early `if (cursor == null) return ...` before the try looks simpler, but it would need its own `restoreCallingIdentity` call, which means one more exit path that can drift. With the inline checks, every method still has exactly one place that restores identity. The null cursor behaves like an empty result:
- The key listing returns a zero-length array, not null.
- The map read returns an empty map.
- The single-value read skips its loop and returns whatever `value` holds before the loop, probably null.

For the setters, I keep the log line and make it print "null" for the URI. Dropping the path would lose useful detail. Moving the check ahead of the log would duplicate the null handling `putString` already does. With the logging fixed, each setter reaches `putString`, which then decides the -1.

Edge cases:
- A non-null but empty cursor behaves exactly as before.
- The listing still sizes its array from `getCount()` up front and fills it with a pre-increment from -1, so a non-null cursor is handled as it is today.

Alongside this, the service lookups elsewhere move to `PackageManager.MATCH_SYSTEM_ONLY`. The test helper that installs services then has to mark its packages with `FLAG_SYSTEM`, or the existing lookups would stop resolving them.

Tests should pin down two things. First, with a `Data` instance and an unmapped key, `putInt`, `putBoolean`, `putFloat`, `putDouble` and `putStringArray` each return -1 instead of throwing. Second, against the application's real ContentResolver with no provider registered, which probably yields null cursors under Robolectric:
- `getString` returns null.
- `getAllData` returns a map of size 0.
- `getAllKeysOfType` returns an array of length 0.

For the service side, a test should install a non-system package that answers both actions. It should then confirm that neither `getManagerServiceIntent` nor `getServiceIntent` picks that package.